The student reading screen opens the post screen and the reading detail screen for a result, using bare numbers (2006 and 2008) as request codes. The same numbers are compared again in the result handler. This is hard to read, easy to get out of sync, and may collide with codes used elsewhere in the app. The screen should use the app's shared, named request codes for "new item" and "edit item". The refresh-on-post and patch-on-detail behaviour must stay exactly as it is now.

Right now StudentReadingActivity launches StudentReadingPostActivity with request code 2006 from the action_post click. It launches ReadingTaskDetailActivity with 2008 from the item click. In onActivityResult, a RESULT_OK under 2006 calls pullList.startRefresh(). A RESULT_OK under 2008 reads the "json" extra and patches the matching row when the string is non-empty. The numbers appear twice each, in two places that must agree, and nothing explains what they mean.

The project already has a manager package with UserManager. I'm relying on a RequestCode holder in cn.norrozo.rrt.ui.manager that exposes Item_New and Item_Edit, and I need to confirm those members exist there. I'd rather reuse that than declare private constants in this activity. Local constants would remove the duplication here, but they would not stop another screen from picking the same number. I'll import RequestCode and use Item_New for the post launch and the refresh branch, and Item_Edit for the detail launch and the patch branch. The if/else-if structure, the RESULT_OK checks and the empty-json guard stay untouched.

One edge case: RequestCode's values must be valid request codes and distinct from each other. If Item_New and Item_Edit were equal, the second branch would never run. They may also differ from 2006 and 2008, which is fine because both sides change together. A test should check that a RESULT_OK from the post screen triggers a refresh, and that a RESULT_OK from the detail screen with json updates the row. It should also check that a missing or empty json extra leaves the list unchanged.